The upload presenter casts its `view` field to `UploadView` before every call: `dismissLoading`, `showToast` and `showError`, in each network callback. The casts make the callbacks noisy. They also hide the presenter-to-view contract from the compiler, so pairing the presenter with the wrong view only fails at runtime with a `ClassCastException`. The same pattern repeats in the submit, media, package-data and other presenters. I want each presenter to talk to its own view type directly, and the compiler to check that. User-visible behaviour (loading, toasts, error messages) must not change.

Today every `onError` and `onResponse` callback in this presenter first checks `isViewDetached()`. It then calls into the view through an explicit `((UploadView) view)` cast. On error it dismisses loading and then shows the exception message, using `showToast` in most requests and `showError` in the cipher request. On response it dismisses loading and hands the raw string to `handleCommonResult`, `handleStatusResult`, `handleCipherResult` or `handleUploadResult`. The casts exist because the inherited `view` field is probably declared with a general base view type, so nothing ties this presenter to `UploadView` at compile time.

The fix I'm going with is to make the base presenter carry the concrete view type, probably as a type parameter. Then `view` is already an `UploadView` here and every cast can go. The code suggests an alternative, and `PkgDataPresenter` already uses it: a static accessor like `getModel` that returns the base-typed view, with the cast done at each call site. That only moves the cast and keeps the runtime failure. I'm dropping that accessor too, in favour of using `mView` directly. Keeping the casts and adding a typed getter per presenter would also work, but it repeats boilerplate in every subclass. Typing the base class once fixes it for all presenters.

The risk is small because the method calls, their order and their arguments stay the same. Only the static type of the receiver changes. The `isViewDetached()` guards, the message built from `e.getMessage()` plus an empty string, and the "数据异常" text in the cipher parse failure all stay as they are. The empty catch blocks after `handleCommonResult`, `handleStatusResult` and `handleUploadResult` also stay; this refactor does not change error handling. Before I'm done I still need to confirm that `BaseUploadPresenter` and the other base classes actually declare the view generically. I also need to check that each subclass's `extends` clause names the right view interface, and that the `handle*` methods don't still cast internally. The sibling upload presenter, `SubmitPresenter`, `MediaPresenter` and `PkgDataPresenter` need the same treatment. Any now-unused `BaseView` imports should go too.

For tests, the main guarantee is that everything compiles without casts. Beyond that, a presenter test with a mocked `UploadView` should pin down three things. First, an error callback calls `dismissLoading` and then `showToast` (or `showError` for the cipher request) with the exception message. Second, a successful response dismisses loading before the result is handled. Third, nothing reaches the view once it is detached.